On the edit-location screen for a listing, the apply-changes button and its dialog show when the listing is null, or when its non-regular flag is null. A null listing should behave like a regular one and hide the button. For a non-regular listing, rotating or otherwise recreating the activity stacks a second dialog on top of the restored one. Exactly one dialog should appear.

Right now the else branch only hides btnApplyChange when isNonRegularListing is exactly false. A null listing, or a null flag, falls into the visible branch, and that branch also calls showApplyChangesDialog straight away in onCreate. I'm flipping the test to "not true" so only an explicit true shows the button. That makes null and false both take the hidden path, which matches how a regular listing is meant to behave.

The second problem is recreation. The fragment manager probably restores the dialog under the "ApplyChangesDialogFragment" tag, and then onCreate opens another one. Checking findFragmentByTag for that tag before showing fixes it without touching saved-state handling. I still need to confirm that showApplyChangesDialog really uses that tag. Tests should cover the button being hidden for a null listing and for a false or null flag. They should also check that after recreation there is a single dialog.